When uploadFiles fails with anything other than a FileBrokerException or a TimeoutException, such as a network or IO error, no failure record is written and the caller's callback never fires. Callers then hang waiting for a result. Every upload error should be recorded and reported.

In the doOnError handler of uploadFiles, the elapsed time is stored into start. Then only a FileBrokerException leads to a commitFail record through AliyunOssTokenManager.newRecord() and a failure callback posted on the main thread. Judging from the old comment, a TimeoutException is handled separately with a timeout record and onTimeout. Any other throwable falls through silently, so the caller gets no terminal callback. That is the bug: failure handling is opt-in by type when it should be the default.

I plan to invert the condition so that everything except TimeoutException takes the failure branch. That includes FileBrokerException, so its behaviour stays the same. Adding more instanceof checks would keep missing new error types. The timeout branch itself stays as it is. One edge case is that throwable.getMessage() can be null for some exceptions, and commitFail probably needs a look to confirm it accepts that. Tests should check that an IOException produces a fail record and onFail, that a FileBrokerException behaves as before, and that a TimeoutException still triggers only onTimeout.